The audio call watcher reports its call-end events to analytics through a reporter method that does not exist, so the code does not build and the events never go out. Buyer and supplier call-end events should reach analytics with their existing properties.

SendRtcSensoesEvent builds a HashMap with the user's level name, stored as star_buyer when AppConfig2.isBuyerApp() is true and as supplier_rank otherwise, plus CallEndReason and the call time. It then passes the map to TmTrackReporter.track, which the reporter does not provide. Its map-based entry point is trackEventWithMap, which takes an event name and a Map<String, String>. The double-brace HashMap subclass fits that type, so pointing both branches at trackEventWithMap is all this file needs.

I could instead add a track alias on the reporter that forwards to trackEventWithMap, and other code probably calls that name too. I'll still call the real method here so this caller does not depend on a forwarding layer. TranslateSettings has the same track calls and needs the same switch. A test should check that each branch sends the given type with the right level key and reason.